Per-player packet hooks misbehave. If a hook unsubscribes itself while it is handling a packet, the other hooks for that player can break or miss packets. Also, a player whose hooks have all been stopped stays remembered by the emitter, and the emitter remembers every player it ever sees, even players that never had a hook. Hooks are also added and removed on the main thread while network threads read them. I want self-stopping hooks to work cleanly, players to be forgotten once they have no hooks, and tests that cover this and that the reflector helpers can read and write a held packet's private fields.

Today `PacketEmitter` keeps global listeners in a plain `ArrayList` and per-player listeners in an `IdentityHashMap` of `mutableListOf()` lists. `emit` calls `getOrPut(player)` and then iterates that list with `forEach`. The unsubscribe lambda also calls `getOrPut` and then `-=` on the list. So a hook that calls its own stop function mutates the very `ArrayList` being iterated, which can throw a concurrent-modification error or skip the next hook. And because both `emit` and the stop lambda go through `getOrPut`, every player that sends or receives a packet gets an empty list that is never removed. None of this is guarded against the network threads that call `emit` while the main thread subscribes.

I'm switching the lists to `CopyOnWriteArrayList`, so iteration works on a snapshot. A hook stopping itself mid-emit then can't disturb the others, and readers on network threads need no lock. I'm wrapping the map in `Collections.synchronizedMap` and doing the get-or-create-then-add, and the remove-then-maybe-drop, inside `synchronized(playerListeners)` so those compound steps are atomic. `emit` does a plain lookup with `?.`, and the stop lambda does too, so neither creates entries. The stop lambda drops the player's entry only when `remove` actually removed something and the list is then empty. A second call to the same stop function, or a stop for a player already gone, becomes a no-op. Keeping identity keys matches the documented same-object semantics.

The first test registers two hooks on `alex` for `PacketPlayInHeldItemSlot`. The first hook stops itself on its first packet. Across three sends, with the second hook stopped before the third, the log must be exactly first, second, second. After both stops, the reflected `playerListeners` map must not contain `alex`. That checks both that self-removal works and that empty entries are cleaned up.

The second test builds each of `InboundSpecialCopy1`, `InboundSpecialCopy2`, `OutboundSpecialCopy1` and `OutboundSpecialCopy2` around one `PacketPlayInSettings`. It writes and reads the private `locale` field through each one. Finally it checks that the packet's only String field holds the last value, "l3", which shows the reflectors act on the packet they hold. Whether those classes need changes to pass this still needs a look.